The model classes still rely on our own `lang.Checks` helper for null checks and equality, while the rest of the code uses Kotlin's standard runtime helpers. Moving `AuthSession` and its sibling model classes onto the standard runtime lets the extra helper dependency go away. Equality must not change.

`AuthSession.equals` compares `token` and `user` through `Checks.areEqual`, after the identity check and the instanceof check. The neighbouring model classes (`Booking`, `Listing`, `ListingDraft`) use the same helper for equality, and `Checks.checkParameterNotNull` for constructor guards. Kotlin's `Intrinsics.areEqual` is the standard runtime equivalent for null-tolerant equality, so I'm switching the import and both calls in `AuthSession`. In the other classes, `checkParameterNotNull` becomes `checkNotNullParameter` with the same parameter names. Equality should stay null-safe on both fields; that is probably how `Checks.areEqual` behaves too, but I should confirm it.

While I'm in `AuthSession`, `copy` sets a local `token` only to pass it straight on. I'll inline `session.token`, which keeps the original token and the new user. A test should pin that two sessions with equal tokens and users are equal, including when the token is null and when the user is null, and that sessions differing in either field are not. It should also check that `copy` keeps the token and swaps the user. Any other remaining `lang.Checks` imports across the project still need a look.